UMTable shows blank cells when it is filled from the database. createView builds each row keyed by the cursor's column names, but the table looks up cell values by column number. Database-backed tables should display their query results in the right columns, the same way bound data does.

In createView, each cursor row becomes a JSONObject, and I fill it by putting c.getString(i) under c.getColumnName(i). The table parts, though, read cell c of a row from the key String.valueOf(index + c), per ITable.addRow. The binder also documents rows as objects keyed "0", "1" and so on. So the SQL column names never match any key the grid asks for, and every cell comes out empty. The simplest fix is to key each value by its position, String.valueOf(i). That is better than teaching the layouts to map names, because the binder path already relies on numeric keys.

Position keys also avoid trouble with duplicate or aliased column names in a query. They would otherwise collapse into one key. I also update the doc comment on createView. A test should load a cursor with a few columns and check that cell i of each row shows the value from cursor column i, with the first row still acting as the header.